In the shop "waiting for comment" fragment, two things go wrong. When the view is destroyed and recreated, the comment list never loads again on its own. Pulling to refresh also leaves stale rows on screen and can leave load-more switched off. Each view should load once, and a refresh should start clean.

lazyLoad is guarded by firstLoad. That flag turns false only when a response reaches analysisData, and nothing ever sets it back to true. The fragment outlives its view, for example in a pager, so after onDestroyView and a new view the guard stays closed and the list is never fetched again. The fix that fits is to set firstLoad back to true in onDestroyView, next to the unbind and the EventBus unregister, so the guard runs per view. I'll update the doc comment to match. A failed request still leaves the flag open to retry, as before.

In the refresh path, commentList is cleared but the adapter is never told, so old rows stay visible and its count no longer matches the list until the response arrives. Load-more may also still be disabled from an earlier "no more data" page. Before loadData(true) I'll call adapter.notifyDataSetChanged and mRefreshLayout.setEnableLoadmore(true). adapter is probably non-null once the view exists, but that needs a check.

A test should cover two cases. First, a recreated view fetches the list again. Second, a refresh after the last page empties the list at once and allows load-more again.